On the electronic health card (电子就诊卡) application form, a user whose stored birthday is 1990-01-01 sees a wrong date, and a wrong birthday probably goes to the backend when they submit. The form should show the birthday exactly as stored, and the application request should carry it as 19900101. The test for the no-card path also builds the card screen directly, not the way users reach it. It should start from the home tile 电子就诊卡 and cover the whole path: consent, the first form page, and the birthday in the request sent to the server.

Today the no-card test builds HealthCardMainActivity with no intent. It clicks tv_apply and consents, then stops once it has checked that ApplyCardInfoFirstActivity is next, with authType 0 and the family's certificate number. It never opens the form, so it cannot see how the birthday is shown or sent. The likely cause of the bad date is DateUtil.formatDateStr. It parses with a lenient SimpleDateFormat, so a dashed text like 1990-01-01 read against yyyyMMdd probably does not throw a ParseException. The caller then gets some other date back, when the method should return the text unchanged.

I want to fix this in formatDateStr itself by calling setLenient(false) on the parser. Text that does not match the source format then fails to parse and comes back as it is, which is what the catch branch already does. I could instead change each caller to pass the right source format. But the stored birthday may come in either form, and a strict parse in the shared helper covers every caller at once. Other callers of formatDateStr may have relied on the lenient behaviour, so those uses still need a look. Empty or null input still returns an empty string, as before.

The test should follow the user's route. A2Support.homeTile("电子就诊卡") should resolve to HealthCardMainActivity, and the screen is built from that intent. After the existing consent checks, I build ApplyCardInfoFirstActivity from the next intent and assert that tv_birth_date reads 1990-01-01. I then fill tv_address and tv_work_address, click tv_next, and wait for a request on the "ehc" list. That request's birthday must be 19900101. The test name should change to say that the birthday is sent.